The generated-style view binding for the waybill fragment does not work with the ButterKnife library the app depends on. It imports classes from `butterknife.a` with unclear names (`a_2`, `b_2`), calls lookup helpers named `a` and `b`, and overrides a method `a()` where `Unbinder` expects `unbind()`. These names do not match the library's real API, so the fragment cannot bind its views and the project does not build.

The binding should use the library's real API. Views should be found and type-checked as before. Clicks on verify, car verify, scan and close should still reach the fragment's `onClick`. Unbinding should still clear the target.

Right now the waybill binding assigns about a dozen fields on `WayBillFragment`: the search icon, the edit text, the header image, the name and phone labels, the tab layout, the recycler view, the refresh layout, the app bar, the toolbar and the reminder container. Each lookup goes through `b_2.a(source, id, description, Class)`. Four views also get click listeners: `tv_verify`, `tv_carverify`, `tv_scan` and `iv_close`. For the two verify views, a two-step call fetches the view once with `b_2.a(source, id, description)`, casts it with `b_2.b(view, ...)`, stores it in `tvVerifyView` or `tvCarVerifyView`, and attaches an anonymous `a_2` whose `a(View)` forwards to `target.onClick(v)`. The scan and close views are only click targets, so they are stored in `scanView` and `closeView` without being assigned to the fragment. The class implements `Unbinder`, but its teardown method is called `a()`.

The trouble is the names, not the logic. `butterknife.a.a_2` and `b_2` are unclear names that the ButterKnife runtime we compile against does not provide. Its helpers live in `butterknife.internal.Utils` as `findRequiredViewAsType`, `findRequiredView` and `castView`. Its click base class is `DebouncingOnClickListener` with an abstract `doClick(View)`. `Unbinder` declares `unbind()`, so an `@Override` on `a()` cannot compile. The sibling bindings, `NewHomeFragment_ViewBinding` and `NewMineFragment_ViewBinding`, already use `Utils.findRequiredView` and `DebouncingOnClickListener`. They still have leftover `Utils.a` and `Utils.b` calls that need the same renaming, so I will fix them along with this one.

I am choosing to map each call onto the real API one to one. I could add small shim classes called `a_2` and `b_2` that delegate to the library, but that would keep meaningless names in the code and hide the real contract. I could also drop ButterKnife here and call `findViewById` by hand. That would lose the required-view checks and the debounced clicks, and it would make this fragment differ from the other bindings. Renaming keeps the behaviour and the structure exactly as they are.

Several details must survive the rename. The three-argument `b_2.a` becomes `findRequiredView`, and `b_2.b` becomes `castView`, so a view that is both a field and a click target is still looked up only once. The four-argument `b_2.a` becomes `findRequiredViewAsType`. The description strings stay unchanged, such as "field 'tvVerify' and method 'onClick'", because they feed the library's error messages when a view is missing or has the wrong type. Every listener must override `doClick` rather than `a`; otherwise the anonymous class stays abstract and the debounce never calls through. `unbind()` keeps its guard that throws `IllegalStateException("Bindings already cleared.")` and then nulls `this.target`. The rest of that method body probably clears the fields and detaches the four stored listeners, and it needs a look for any remaining short names.

The fragment itself has the same kind of problem. It uses `tb.a(tb.a().a(...))` for tabs, `linearLayoutManager.b(...)` for orientation, and imports such as `com.b.b.f_2` and `com.lzy.okgo.i.e_2`. Those need to move to `addTab`/`newTab`/`setCustomView`, Gson, the okgo `model` package and the smart-refresh `RefreshLayout`. The unused `DateFormatter` import can go. Other files probably need the same treatment.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented test should inflate the waybill layout and bind it. It should assert that each field is non-null and of the declared type. It should perform clicks on the four views and check that `onClick` receives them. It should confirm that calling `unbind()` a second time throws `IllegalStateException`.